The type behind the unlock dialog's `dismissCallback` is named `AnalyticsHolder`. That name hides what the type is for: it is the listener told when an unlock option is picked or the dialog is dismissed. Give it a name that says so across every file that uses it.

Right now `UnlockDesignOneDialogFragment.dismissCallback` is typed as `analytics.AnalyticsHolder`. The surrounding code uses it purely as a dismiss and unlock listener. `ActionLambda` calls `onUnlockSelected` on it and reads its `hostFragment`. `onDismiss` returns early when it is null, and `UnlockActionHandler` only dismisses and records when it is set. Some local variables are still called `analyticsHolder`, which shows how confusing the name is. I'm renaming the type to `UnlockDismissCallback`. A wrapper or a typealias would keep the misleading old name alive.

This is a pure rename. Every import and declaration has to follow it: the fragment field, `SuspendTask`'s case 8 local, `UnlockActionHandler`, `ActionLambda`, the Kotlin file that imports it under the alias `ClickHandler`, and others that still need checking. The null checks and behaviour stay the same. Compiling the project is the real check, and any existing dismiss or unlock tests should still pass unchanged.